The web site's cache sync and the event screen's lead scanner button reach the database through accessor names it does not expose, so that code does not build against the database class. Provide those names over the existing DAOs so the callers work unchanged.

The database class already offers portalDao(), eventLanguageDao(), eventTranslationDao() and userDetailsDao(), and it already keeps thin alias methods such as the one returning joinSessionDetailsDao(). The web message bridge that syncs the site cache calls getPortalCodec(), and probably getLanguageDao() and getTranslationDao() as well. The event screen probably wants preferenceDao() for the user's per-event details. None of these names exist on the database yet. Following the established pattern, I add one-line forwarding methods and leave the real DAOs alone. The other route is to rename every call site to the canonical names, which would touch more code across several callers. The portal alias returns SessionStore, so portalDao() presumably returns that type. I still need to confirm that.

Other files change with this one. The bridge is moving to the shorter PortalEntity, EventEntity and visited-event constructors, which no longer take the trailing int-and-null arguments. Those constructors need a look to make sure their defaults are right. A test should check that each alias returns the same DAO as its canonical accessor, and that a cache-sync pass inserts the portal and event rows.